The deferred runnable has a second mode, set up by the DeviceProfileWriter constructor, that calls DeviceProfileWriter.a. What that helper does is unclear. This mode should do nothing when it runs, while the list-scroll mode keeps working exactly as now.

Today DeferredTaskRunnable.run switches on kind. Case 0 reads the selected image from the ProductDetailsImageModel payload and scrolls the LinearLayoutManager target to it with the stored offset. The default branch casts target to DeviceProfileWriter and passes offset and payload to the static helper a. That branch catches every kind other than 0, not only 1. The helper has an unclear name and unclear behaviour, so this class relies on something nobody can explain.

I could rename and document a and keep the call, but nothing shows the writer needs this deferred hook. So I am dropping the default branch, which makes kind 1 (and any other non-zero kind) fall through and do nothing. I will update the class comment to match. The DeviceProfileWriter constructor and the fields stay as they are. I still need to check the callers of DeviceProfileWriter.a and the places that post this runnable, because something may depend on that side effect. If nothing else uses a, it can probably go.

A test should pin down two things. First, kind 0 still scrolls to the selected image at the stored offset. Second, running a kind 1 instance leaves the writer untouched and does not throw.